The image-load callbacks in the adapters implement an interface called d.l.a.e_2 with two methods both named a. Neither name says what it is or when it fires. They should implement Picasso's real Callback interface with its success and error methods, so the code builds against the published library and is readable.

Today NewsImageCallback implements d.l.a.e_2 and overrides a() and a(Exception). The no-argument one sets the news holder's image background to Color2.fundo_imagem. The one taking the exception makes it transparent. These look like Picasso's success and error callbacks under unclear names. Many sibling callbacks do the same, including ImageLoadCallback, CouponImageCallback, StoreLogoCallback, OfferImageCallback and the inline ones in BenefitSectionAdapter and FeaturedCouponAdapter. So the rename has to happen everywhere at once. Otherwise the old interface stays referenced and builds break.

For this file I switch to the fully qualified com.squareup.picasso.Callback, matching its current fully qualified style. I map a() to onSuccess() and a(Exception) to onError(Exception), and the bodies stay exactly the same. The risk is swapping the two methods, which would paint the background on failure. A test should load a valid image and a failing one, then check for fundo_imagem and transparent respectively. The call sites that pass this callback into Picasso's loader probably need updating too and still need a look.